The re-publish action for a finished reward group in the "my rewards" list can't be reached from any binding. Both constructors build the command that should call the view model's rePublishGroup for this item, then throw it away. The command needs to stay on the item so layouts can bind to it and users can re-publish.

In both constructors of MineRewardItemViewModel3, a BindingCommand wrapping a call to ((MineRewardViewModel) viewModel).rePublishGroup(this) is created and discarded. The comment even says it is never referenced. deleteCommand, by contrast, is a public field, so it can be bound. The fix is to assign the command to a public BindingCommand field, rePublishCommand, in each constructor, keeping the same action. I keep the construction inside the constructors and don't move it to a field initializer like deleteCommand. That way the behaviour stays as it is now and the anonymous class's use of this.viewModel is unchanged.

The field is declared after the constructors, but Java doesn't care about declaration order here. It has no initializer, so nothing overwrites the value the constructors set. The reward_group_finish layout has no view bound to this command yet. Wiring a button there is a separate step that still needs a look. A test should build the item through either constructor and check that rePublishCommand is non-null. It should also check that executing the command calls rePublishGroup with this item.